The clock screen misbehaves in three places. When a user long-presses a timer to drag it, the "add timer" cell stays in the grid during the drag instead of leaving it and coming back last. Closing the ask-for-rating prompt hides its container, but the prompt fragment itself stays attached. When a timer's row is rebound to a different position, its counter keeps refreshing for the old position and can show another timer's time. All three should behave correctly so the grid, the prompt and the running counters stay consistent.

In the long-press handler the code looks for the plus cell with v.findViewWithTag(PLUS_SIGN_TAG). That searches only inside the pressed view, so it almost always returns null, and gridLayout.removeView(null) does nothing. The plus cell should leave the grid for the whole drag. Searching gridLayout instead finds it. The drag's end probably re-adds it as the last child, but that still needs a look so it doesn't end up duplicated or missing. Switching to gridLayout should be the only change needed here.

The rating close path calls remove(new AskForRatingFragment()). A fresh instance was never added, so the real prompt stays in the fragment manager. I'll look up the attached one with findFragmentById(R.id.ask_for_rating_container) and remove that. If nothing is attached there, the lookup returns null, and passing null to remove may throw. I should guard that case or confirm the method only runs when the prompt was shown. Setting setUserRatedApp(true) afterwards stays as it is.

In the adapter binding, each holder.timerCount goes into textViews once, with its position in the parallel pos list. A recycled view found again keeps its original index, so the ticking runnable reads the wrong timer. When the view is already known, I'll update pos at that index to the current position. The flag is oddly named isNew though it means "already present". I'm leaving the name alone to keep the change small.

Tests should check three things. The plus cell is absent during a drag and appears exactly once, last, afterwards. The rating fragment is gone from the manager after closing. A recycled counter shows the timer for its new position.